MainActivity, SoftwareSettings and SpeedActivity each spell out the Bluetooth LE broadcast action names and the data extra key as raw "com.example.bluetooth.le..." strings. MainActivity also hardcodes the characteristic UUID it writes to and a speed offset of 30. If the service ever renames an action or extra, or the device UUID changes, these screens silently stop getting updates, and nothing fails at compile time. Every screen should listen for exactly what the Bluetooth service broadcasts, and the UUID and speed offset should each be defined in one agreed place.

Today MainActivity builds its IntentFilter in makeGattUpdateIntentFilter from five literal strings: connected, disconnected, services discovered, data available and RSSI, all under the "com.example.bluetooth.le." prefix. The BroadcastReceiver compares the incoming action against the same literals and reads the payload with getStringExtra or getByteArrayExtra using the literal "com.example.bluetooth.le.EXTRA_DATA". displayGattServices picks target_character by comparing each characteristic's uuid to the literal "00005501-d102-11e1-9b23-00025b00a5a5". The speed calculation adds a bare 30 to speed_value. SoftwareSettings and SpeedActivity repeat the filter and data-available handling with the same literals.

The underlying problem is that the contract between BluetoothLeService and its listeners lives in copies. Broadcast delivery depends on exact string equality. A typo, or a rename on the sending side, does not fail to compile; the receiver just never fires. I want every listener to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_RSSI and EXTRA_DATA directly. I still need to confirm that those fields exist as public constants and probably carry the same values the literals hold today. If they differ, the switch changes behavior, not just style. For the UUID I'll compare against SampleGattAttributes.BLE_Dx, which MainActivity needs to import. I have to check that this field holds the same characteristic UUID in the same lowercase form, because uuid.equals is case-sensitive.

I could instead define private constants in each activity, or a shared constants class. That would just move the duplication around. The service is the one that sends these broadcasts, so its own fields are the source of truth. SpeedActivity needs a new import of BluetoothLeService for this. The speed offset becomes a named SPEED value instead of a bare 30. I need to make sure SPEED is declared and that its value matches the offset the display expects, since that number directly shifts what the user sees.

The edge cases stay as they are. In the RSSI branch, the value from getStringExtra still goes straight into Integer.parseInt, and that branch still only runs when is_open_ssi is "yes". In the data-available branch, a null byte array is still skipped in all three activities. SpeedActivity still ignores every action except data-available, even though its filter registers all five. The Log.d lines in MainActivity's receiver keep their literal "action = com.example.bluetooth.le..." text. That is only log output and doesn't affect matching, so I'll leave it for now rather than widen the change.

Beyond these three activities, I should search the project for any remaining "com.example.bluetooth.le." strings and for other copies of the characteristic UUID. Any other receivers or senders would otherwise drift apart from the service. The service's own sendBroadcast and putExtra calls should use the same fields, so both ends share one definition.

A test should check that each activity's makeGattUpdateIntentFilter contains exactly the five BluetoothLeService action constants. It should check that a broadcast built with ACTION_DATA_AVAILABLE and a byte array under EXTRA_DATA reaches displayData in each screen. In MainActivity, an ACTION_GATT_RSSI broadcast with a numeric string under EXTRA_DATA should drive the induction logic when is_open_ssi is "yes". A characteristic whose UUID equals SampleGattAttributes.BLE_Dx should become target_character, and any other UUID should not. Finally, the computed speed_value should equal the parsed value plus SPEED.